The data-binding classes give no standard way to attach to a view that is already inflated. A fragment or activity holding only the root view, such as ShimmerBannerBinding's fragment_good_bye, cannot get a typed binding for it. Each layout's binding should be obtainable from its root view.

ShimmerBannerBinding is an abstract ViewDataBinding that holds typed view fields such as startImage. A caller cannot build it from an existing view. The only route is to inflate, which fails when the view hierarchy already exists, for example when a fragment inflates through its own layout id or receives the view in onViewCreated. The usual data-binding convention is a static bind(View) on the binding class. I will add one that delegates to ViewDataBinding.bind using DataBindingUtil.getDefaultComponent() and the layout id R.layout.fragment_good_bye, then casts the result. The same addition goes on the other binding classes, each with its own layout.

I am using ViewDataBinding.bind rather than calling a subclass constructor. The class is abstract, so that lookup has to resolve the concrete implementation from the root's layout tag. The edge case is a view whose root lacks the fragment_good_bye tag: the lookup probably fails or returns a different type, and the cast throws. A test should bind an inflated fragment_good_bye root and check that startImage is non-null.